When the campaign list comes back empty, the list screen should show its single "No Data" row, but the adapter is not ready to build that row. Separately, a campaign whose poster has no photo URL can show another campaign's picture, left over from a reused row or arriving from a load that row started earlier. Empty lists and photo-less campaigns should both display correctly.

In the `CampaignAdapter` constructor, the inflater, `imageLoaderUniversal` and `options` are set only inside `if (data.size() > 0)`. An empty list leaves the inflater null, yet the adapter still has to inflate the one "No Data" row for it. That row probably goes through the same inflater and fails. I want to obtain the inflater from `getSystemService` before the size check. The image loader and options can stay behind it, because an empty list shows no photos. A null `data` still throws inside the try and is caught after the inflater is set, leaving the image loader and options null. I'll reword that comment to match.

In `getView`, the photo load runs only when the user photo URL is present. Otherwise nothing touches `holder.image`. A recycled row keeps the previous campaign's bitmap, and a load that row started earlier can still finish into it. I'll add an else branch that calls `displayImage(null, holder.image, options)`. The loader then shows the empty-URI banner and stops the earlier load for that view. Clearing the drawable by hand would not cancel the earlier load. The call stays inside the existing try/catch, so a failure there still leaves the rest of the row bound. A test should open the campaign list against a server with no campaigns and check that the screen survives. It should also pin that a photo-less campaign in a reused row shows the banner.